HashIdAdapter is leaving the app.graphql.scalars package, and the scalar lookup will no longer take its `.type`. PlanningMatchAdapter still imports it from there and looks up the "id" adapter through `HashIdAdapter.type` in both fromJson and toJson, so it will stop compiling. It needs to follow the new reference in the same way as the other fragment adapters. Match ids must still read and write through the registered HashID adapter, and the round trip must stay symmetric.

PlanningMatchAdapter fills matchId from the "id" name through `customScalarAdapters.responseAdapterFor<String>(HashIdAdapter.type)`. toJson writes `value.matchId` under "id" through the same lookup. Both depend on the import from app.graphql.scalars. ContractorAdapter and ClientAdapter in this package make the same move: they drop that import and pass `HashIdAdapter` itself to `responseAdapterFor`. So I do the same in both places here. With no import left, `HashIdAdapter` probably resolves from within app.graphql.fragments. I still need to check which declaration it binds to and that `responseAdapterFor` accepts it without `.type`.

GetMatchDetailsQuery and the mutation class switch to `adapterFor` with an import from app.graphql.adapters. I keep `responseAdapterFor` here so the fragment adapters stay consistent with one another. fromJson and toJson must change together, or written ids would not read back. The `NetEarningsAdapter.obj(true)` buffering and the other fields don't need to change. A test should serialize a PlanningMatchFragment with a HashID adapter registered, parse the result back, and check that matchId survives unchanged.